The in-progress payment (channel, order code, merchant, channel data) can be reached through three names: two SdkState fields and a separate channel-package class. Readers can't tell these share one state. I want a single, obvious home so onPayment, the broadcast receiver and the cancel listener agree.

Right now onPayment writes orderCode, merchantNo, channelData and channel through SdkState.payChannelConfig. MyBroadcastReceiver reads them back through SdkState.config, which is an alias of the same object. PopupCancelListener reads PayChannelConfig.channel statically from the channel package. The nested SdkState.PayChannelConfig only extends that channel class, so the fields are probably static there. That would make the two instances pointless, and the instance-style access hides that everything is global. Keeping the alias and only fixing the comment would leave three spellings for one thing. So I'll make SdkState.PayChannelConfig a plain holder of static fields: channel, orderCode, merchantNo, channelData, encryptedData and signature. Then I'll drop both instance fields and the alias.

Every caller switches to SdkState.PayChannelConfig. That includes the catch branch in the receiver that clears channel to an empty string. Other users of the channel-package class, probably the PAY.JP code that touches encryptedData and signature, still need a look and must move too. A test should pin down three things. Values set by onPayment must be the ones the receiver passes to requestPayment and notifyReceipt. A cleared channel must be seen by the dismiss listener. The listener's cancel notice must fire only when getChannelCode does not return 1.